The binary method codec does not treat lengths the way it treats every other value. A value is a type byte followed by its content, but the length in front of a string, byte array, list or map is a bare four-byte integer with no type byte. Its type codes are also spread across private constants rather than written down where the format is described. I want every length to be an ordinary typed int value, so that a whole message is just values nested in values. I also want the class comment to list the type codes. Round-tripping every supported type must keep working.

Today `StandardCodec` keeps its type codes as private constants: NULL 0, TRUE 1, FALSE 2, INT 3, LONG 4, STRING 7, BYTES 8, LIST 12, MAP 13. `writeValue` writes one of them followed by the content. For strings, byte arrays, lists and maps, the content starts with a size. `writeSize` writes that size as four raw big-endian bytes, and `writeBytes` and `readBytes` wrap it for the two byte-carrying types. On the read side, `readValue` pulls those sizes with `buffer.getInt()` directly. So a size is the only number in a message that has no type byte, and a reader has to know that it is special.

What I want is for a size to be written exactly like any other Integer value. The simplest way is to have the container branches call `writeValue(out, size)` instead of a private size writer. The existing Integer branch then emits byte 3 and four big-endian bytes. Reading mirrors this: `(Integer) readValue(buffer)` takes the place of `getInt()`. Once that is done, `writeSize`, `writeBytes` and `readBytes` have no purpose and can go. I could keep the helpers and just have `writeSize` prepend a 3, but that leaves a second path that encodes ints, and it could drift from the Integer branch. Going back through `writeValue` and `readValue` keeps one definition of an int on the wire.

With the helpers gone, the String and byte[] branches differ only in their type byte and in whether UTF-8 conversion happens, so I merge them. The writer picks the bytes and then 7 or 8. The reader allocates from the size, fills it, and returns either a String or the raw array depending on `type == 7`. I treat true and false the same way: cases 1 and 2 fall through to `type == 1`. I drop the named constants and use literal codes, and I move the full table into the class comment so the format is described in one place. The numeric codes stay the same, so only the encoding of sizes changes on the wire.

This change does alter the bytes on the wire. A string "a" now encodes as 7, 3, 0, 0, 0, 1, then the byte for 'a', where before it had no 3 before the length. Anything else that produces or parses this format by hand has to agree, and that still needs a look. Callers that build messages through `StandardCodec.instance.writeValue` stay consistent automatically, which is how the new channel tests build their keyboard calls. `decodeCall` and `encodeSuccess` probably go through the same value methods, but I should confirm that.

Edge cases. Empty strings, empty arrays and empty collections encode a size of 0 as a typed int, and should read back as empty. A malformed message whose size slot holds some other type now fails with a ClassCastException instead of reading garbage. A null size would fail with a NullPointerException when unboxed. The default case still throws IllegalArgumentException with "Unknown value type". Map decoding still puts pairs into a HashMap, and list decoding still presizes an ArrayList.

Tests should round-trip null, both booleans, an int, a long, a non-ASCII string, a byte array, and nested lists and maps, including empty ones. They should also pin the exact bytes of one small string and one small list, so that the typed-size framing is fixed and cannot slip back to bare lengths. Finally, a success reply built by `encodeSuccess` around a map containing a byte array should match the bytes the restoration channel actually returns.